The app's dependency module still binds its auth service and store to the old auth types, AuthRepository and AuthStore. The rest of the graph now works with the feed service provider and the analytics store types. The bindings should produce those types so the module, its factories and the generated component agree again and the graph compiles.

Today `AppModule.provideAuthRepository` builds an `AuthRepository` from the config provider, the OkHttp client builder, Gson and the Context. `provideAuthStore` wraps that repository in an `AuthStoreImpl` and returns it as `AuthStore`. The factory classes and `DaggerAppComponent` are switching to `FeedItemServiceProvider` and `AnalyticsStore`, so the module has to return those types or the graph will not compile.

I will change only the parameter and return types and keep the method names. `AuthRepositoryFactory`, `AuthStoreFactory` and the component's `createFeedService` and `createFeedRepository` already call `provideAuthRepository` and `provideAuthStore` by those names. Renaming them would spread the edit across every caller for no gain, so the odd names stay for now. The comment on `provideAuthRepository` should refer to "the auth service" and no longer to `AuthRepository`.

Some things still need a look:
- `FeedItemServiceProvider` must have a constructor taking the same four arguments.
- `AuthStoreImpl` must accept a `FeedItemServiceProvider` and must be assignable to `AnalyticsStore`.
- `FeedItemServiceProvider` must be imported in this file.

A test should check that the component builds and that `provideAuthStore` returns a non-null store. It should also check that each factory `get` builds a fresh instance and caches nothing.